The dictionary and translator screens register a screen-off receiver once per view but unregister it only when the fragment itself is destroyed. Each rebuilt view can leave an old receiver registered. Registration and unregistration should pair up, so rebuilding these screens (for example after a configuration change) works cleanly.

In DictionaryFragment, the screen-off receiver is created and registered alongside the dictionary-changed observer, and the existing comment says it is unregistered in onDestroy. That setup runs once per view. If the view is torn down and built again while the fragment instance survives, the field gets a new ScreenOffReceiver and the old one stays registered. Its hideExamples callback then points at a dead view, and it is never unregistered. The fix is to move the unregisterReceiver call into onDestroyView, just before super.onDestroyView(), so it pairs one-to-one with the registration. I'll update the comment to say why. I don't want to move the registration into onCreate instead, because the callback touches view state.

TranslateFragment has the same mismatch with networkReceiver. Its registration is in onActivityCreated, so its unregister moves from onDestroy into onDestroyView. Tests should recreate the activity through its ActivityController. For the dictionary popup, the test checks that after recreate the rebuilt fragment still loads the "/%E7%8B%97" URL. For the translator, it checks that a TranslateFragment is there again after recreate.